The Tremor pre-roll sometimes starts a second ad load while an earlier one is still loading. Every reported finish kicks off a new preload, even when one is already underway. After a load fails with an exception, the SDK can also wrongly treat that failed load as still running. Preloading should happen once, and failures should not block future ads.

Right now, when `m_bIsFromInit` is false, `finishAd` reports to `m_callback`, clears it, and always calls `requestAd(m_strIdentifier, m_strUrl)`. If a preload is still in flight, that means a second `TremorVideo.loadAd()` on top of it. The fix is to check `m_bIsInProccess` right there and skip `requestAd` when it is set. Reported finishes still go out, and the pending load, when it completes, leaves us with a ready ad. I'll update the comments in the setup code and in `finishAd` to describe this exception.

The catch arm around `TremorVideo.loadAd()` also needs care. That load has failed, so I clear `m_bIsInProccess` before calling `finishAd(false)`. Otherwise the flag stays true after a dead load, and the new guard would stop every later finish from preloading again. A test should check two things. First, a finish that arrives while a load is in progress makes no second `requestAd`. Second, after `loadAd` throws, the next reported finish does preload again. The other ad wrappers gain `finishAd(false)` in their catch arms in this same change. Liverail's pre-ad `requestAd` now also resets `m_bIsAdAvaiable`. Whether Tremor's `requestAd` should do the same is something I still need to check.